FlowTagLayout ignores its own padding when it places children. Tags are drawn flush against the top-left corner even though the measured size includes padding. A gone child that ends a line also fails to start a new row. In addition, setting the view provider after the layout is already attached has no effect until the next attach. Children should respect padding and wrap correctly, and a late provider should take effect at once.

Right now onLayout starts left at 0, resets it to 0 at each line end, and uses getLineOffset(it) as the vertical offset without adding paddingTop. The comment openly says padding only affects the measured size, so children overlap the padding area. I'll start and reset left at paddingLeft and add paddingTop to the line offset. That is cheaper than baking padding into the offsets that onMeasure records, which might be used elsewhere; I still need to check where those offsets come from. Gone children currently return early, so if isLineEnd is true for a gone child, left never resets. The next visible child then continues the previous row horizontally while sitting on the new line's offset. Resetting left to paddingLeft before skipping fixes that.

For the provider: the setter throws if a provider was already set and otherwise only stores viewProvider. The work that onViewAttachedToWindow does probably never runs if attach already happened. Calling it when isAttachedToWindow covers that case. Tests should check that child positions are offset by padding, that a trailing gone child on a line still wraps, and that a provider set after attach populates the view.